In VideoKindDetailActivity, the gallery pickers for video and for images pass a raw, untyped result listener to PictureSelector's forResult. This gives unchecked/raw-type warnings, and it may not match the typed onResult(List<LocalMedia>) override. The pickers should compile cleanly and be type-safe while still handing the selected media on as they do today.

Two places in VideoKindDetailActivity open PictureSelector: one with openGallery(PictureMimeType.ofVideo()), and one with ofImage() and maxSelectNum(9). Both call forResult with a raw OnResultCallbackListener. Each one overrides onResult(List<LocalMedia> result). With the raw interface, that signature does not line up cleanly with the erased parameter type. The compiler either warns about raw types or, depending on the library's declaration, may reject the @Override outright. The listener is probably generic over the media type, so the fix is to parameterise it as OnResultCallbackListener<LocalMedia> at both call sites. I'd rather do that than widen the override to a raw List and cast, because the callback bodies already work with LocalMedia.

Nothing else in the callbacks needs to change. They still refresh the adapter with the selected list. Any other overridden method, such as onCancel, needs a quick look so it stays consistent with the typed interface. A test can't easily cover the picker UI. The real check is that the activity compiles with no raw-type warnings at these two calls, and that selecting a video or up to nine images still reaches the adapter refresh.